The contact-invitation repository turns the `Resource` results of its network calls into domain results with a call named `map`. That reads exactly like collection mapping, and in the list-returning methods it sits right next to a nested list `map`, so it is hard to tell which one touches the `Resource` and which the list. All of these methods should use the `Resource` transform whose name says it only runs on a successful payload. Behaviour should stay the same: success payloads are converted as before, and errors pass through untouched.

Every method in `ContactInvitationRepositoryImpl` that calls the remote data source wraps that call in `AppUtils.executeRequest`, which yields a `Resource`, and then calls `.map` on it. In some methods the lambda is empty, which just drops the response body to get `Resource<Unit>`. In others it converts entities with `toModel()`. In `getPendingContacts`, `getElneDor` and `fetchElneDor` the lambda itself calls `.map { it.toModel() }` on a list, with the inner `it` shadowing the outer one. So the same word sits two levels deep and means two different things.

I'll switch each of these calls to `mapSuccess`, the `Resource` transform named for the success-only case. Since this file is the only one I touch, it probably already exists on `Resource` with the same lambda shape as `map`. I still need to check its signature and that it passes error and any other non-success states through unchanged, as `map` does today. Renaming the lambda parameters would only fix the shadowing and leave the outer call ambiguous. Adding a local alias would mean one more helper to learn. Using the existing, clearly named call is the smaller and clearer fix. I'm leaving the inner list `map` calls as they are, because those really are collection operations.

The edge cases are the empty lambdas that map to `Unit` and the block-bodied request in the level-update method ending in `}.mapSuccess { }`. Both need to type-check with the same result type. The result types of the interface methods don't change, so callers should need nothing. Tests should pin down two things for a representative method of each kind (Unit, single model, list of models). A successful response yields the converted payload. An error response comes out with its error details intact and the lambda never runs.